The scorecard golfer row crashes when the score data has no summary list for a hole: both when it picks which golfer the row belongs to and when it draws the per-hole scores. A row with partial data should still draw, just without that hole's game-specific details.

Separately, the score cells sometimes show bold or wrongly coloured text, because the text styling left over from earlier drawing carries into them. The large score number should always be plain white, and the small score text should never be bold. The scorecard score view has the same bold carry-over and should behave the same way.

When the row finds its golfer, it casts mScoreSummaries.get(0) to a list and iterates it straight away, so a null first-hole list throws. The drawing loop does the same for each hole: it fetches the list for holeNumber - 1 and calls summaries.get(mGolferIndex) with no check. The game-type switch then dereferences golferSummary to get its score summary. A missing hole therefore brings the whole row down, not just that one cell.

I'll guard at the point of use rather than try to clean the data upstream, since this row is where the crash happens. If the first-hole list is null, the golfer lookup returns early. mGolferIndex then keeps its previous value, which is what the existing comment already says happens when no UID matches. In the loop, a null list gives a null golferSummary, and the switch only runs when golferSummary is non-null. That keeps the documented behaviour that the score text colour is only reassigned when the hole's summary exists. I'm not touching the bounds of mGolferIndex or holeNumber here. That is a separate question and still needs a look.

The bold and colour bleed comes from reusing mTextPaint and mScoreTextPaint without resetting them. Just before drawing the large number I'll set mTextPaint to white with fake-bold off, and I'll turn fake-bold off on mScoreTextPaint before the small text. Its colour is left alone on purpose, so the carry-over behaviour stays. ScorecardScoreView needs the same fake-bold resets, and its comment should then say only the colour carries over. Tests should cover three things: a null first-hole list leaves the golfer index unchanged, a null list for a middle hole still draws the row without crashing, and a score cell drawn after bold text comes out non-bold with a white large number.